The track-info fallback runnable and its sibling callback classes still use field and parameter names such as this$0, val$item and paramAudioItem. These say nothing about what the values are and make the code hard to read and maintain. Give them readable names, keeping them consistent across the related classes, while leaving what the code does exactly as it is.

Today TrackInfoFallback keeps the activity in a field named this$0 and the audio item in val$item, and its constructor takes parameters named this$0 and paramAudioItem. Its run method removes dialog 3 and calls onTrackLookupFinished and resetInfoDialog. It then sets infoTitle and infoDescription from the item and blanks artist, album, year and comment. After that it calls updateTrackInfo, sets showingInfo and shows dialog 2. That logic is fine. The only problem is the naming. I'll rename the fields and constructor parameters to owner and item and update every use inside run.

The same rename goes into the sibling runnables and InfoCallback classes so they all read alike, including their onTrackInfo parameters. One of them already calls its item field item and only needs the activity field and its constructor parameter changed. I keep the statement order exactly as it is. That matters because the callbacks call resetInfoDialog after filling the fields and showingInfo, while the fallback calls it before. Changing that order would change behaviour, so it is not part of a rename. The fields stay package-visible and final. Any code outside these classes that reads this$0 or val$item by name still needs a look. A test should check that, for a given item, the fallback leaves the title and description set, the other fields empty, showingInfo true, and dialog 2 showing.